Several checks in the account job tests are switched off with HOSTFIX comments. One checks that the drawer shows the signed-in email after a restart, a login, or an email change. The password-change test proves the new password only through a direct client login from a second device. It never goes through the login screen a person would use. Registering now pops an invite prompt, and the email-change test does not expect it. I want every check active and the tests to follow the user's own taps, so they catch real regressions.

Right now three assertions on R.id.tv_set are commented out with HOSTFIX: after a restart with an existing session, after logging in as cat@example.com, and after changing the email to ann2@example.com. The host can now render the drawer's account line, so these can come back as plain assertEquals calls. Leaving them off means nobody notices if the drawer stops showing who is signed in.

The navigation helpers have grown awkward. openSettings(home, button) both opens settings from the drawer and optionally presses a further button, with 0 meaning "stay on settings". The verify-email test also clicks a button by hand and then calls AppHost.open again. I'll split this in two. openSettings(home) only opens the settings screen. press(under, button) clicks a button on any screen and returns whatever opens. Then a chain like forget-password reads as press(press(openSettings(home), modify), forget), and the magic 0 goes away. The logout sequence is menu, logout, confirm, then wait for the login dialog. It is written out inline in the VPN test, and the password test now needs it too, so it moves into logOutFromDrawer.

The password-change test currently destroys home and calls Vpnclient.login on otherDevice() with the old and new passwords, expecting -12 and 0. That checks the server, not the app. Instead I'll stay on this device. I close the modify screen back into settings, press back_btn on settings, close it back into home, and log out from the drawer. Then I type the email into the login dialog and wait for the password field to become shown. The old password should raise the login_password_error toast, and the new one should make the login dialog go away. I'm relying on modify finishing itself after success, which the test already asserts with isFinishing. I'm also relying on AppHost.close tearing down the child and resuming the parent, which still needs a look in AppHost.

In changeEmail, register now leads to an InviteDialog. If it stays up, it sits over the home screen before I open the drawer. So I'll wait until the latest shown dialog is an InviteDialog and close it with btn_close, which needs the app.dialog.InviteDialog import. The lastLogin check is assertNotNull today. The local config probably keeps an empty string rather than null when there was no login, so that check passes vacuously. assertFalse(lastLogin.isEmpty()) pins down that a real timestamp was written. The later check that it survives the email change then means something.

On edge cases: the password field appears asynchronously after the email step, so it must be waited for, not assumed. The wrong-password toast is also async, so waitFor on latestToast is needed. In the VPN logout test the helper has to keep the same final wait for the login dialog. Its following assertions depend on it: the stopped service, isLogin false, and zero records.

What the tests should pin down after this is that the drawer line shows the current account email across restart, login and email change. They should also show that only the new password gets through the app's own login dialog and the old one is refused with the proper message. The last-login timestamp should be non-empty after register and unchanged by an email change. Every screen should be reached by the taps a user makes.